Reading the clipboard from the engine only behaves well for plain-string clips. When the clipboard holds styled text, the game should get the plain characters. When it holds something that is not text, such as a content URI, it should get an empty string instead of failing. Paste should work whatever another app last copied.

CommonUtils.getCopyStringToPastBoard already round-trips a string set through CopyStringToPastBoard. It also returns "" when nothing has been copied. It probably takes the first item of the primary clip and treats its text as a plain String. That breaks in two cases. A clip built from a SpannableString carries a CharSequence that is not a String. A clip built with newRawUri has no text at all, so getText() gives null. I want the method to accept any CharSequence and return its toString(). If the item has no text, it should return "".

I considered ClipData.Item.coerceToText. I am not using it, because for a URI item it can hand back the URI or the content it points to, and the engine should not get a path or resolved data when it asked for text. The empty-clip and zero-item paths must keep returning "". In the test, I set the clipboard directly through ClipboardManager, bypassing the engine setter. It should pin down two things: a SpannableString reads back as "bold move", and a raw content URI reads back as "".